The main activity talks to the micro-client manager with bare integers. Tasks are started with 5, 6 and 16, and status callbacks are switched on 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell what any of these means without looking them up, and the comments repeat the numbers instead of explaining them. The activity should refer to these codes by the manager's meaningful names, and its comments should describe behaviour in words. The misspelled local variable `timmerObservable` should also be fixed. Behaviour must not change at all.

Today the activity hard-codes every protocol value it exchanges with `MicroClientManager`. When the Crosswalk download finishes, it builds a `Task` with code 5 and the saved file path. The start button sends a `Task(16)` and then a `Task(6)`. `onMicroClientStatusChange` switches on literal cases 1, 2, 3, 4, 7, 8 and 5. Task codes and status codes are separate namespaces that share small integers: 5 means "start install" as a task and "open game" as a status. That overlap makes the bare numbers actively misleading. The comment in the click handler says "Task 16 goes before task 6", and the Wi-Fi comment says the user waits for "status 5". Both only make sense if you already know the table.

The manager is the natural owner of these codes, and this work touches only this file. So I refer to named constants on `MicroClientManager` rather than defining local ones in the activity. I still need to confirm that each name exists there with the exact value the literal had. The task constants are `MICRO_CLIENT_TASK_START_INSTALL` for 5, `MICRO_CLIENT_TASK_PAUSE_DOWNLOAD` for 16 and `MICRO_CLIENT_TASK_START_GAME_NORMAL` for 6. The status constants are `MICRO_CLIENT_STATE_INIT` for 1, `MICRO_CLIENT_STATE_REQUEST_UPDATE` for 2, `MICRO_CLIENT_STATE_UPDATE_DOWNLOAD` for 3, `MICRO_CLIENT_STATE_INSTALL` for 4, `MICRO_CLIENT_STATE_OPEN_GAME` for 5, `MICRO_CLIENT_STATE_REQUEST_XWALK_DOWNLOAD` for 7 and `MICRO_CLIENT_STATE_XWALK_DOWNLOAD` for 8. Defining duplicates in the activity would create a second source of truth that could drift from the manager. An enum would be cleaner, but it would change the callback signature and the `Task` constructor, which is far beyond a readability fix.

The switch needs care. Java case labels must be compile-time constants, so the state names have to be `static final int` fields initialised with literals. If any of them is merely `static`, or is computed at runtime, the switch stops compiling. I check that before relying on them. I also keep a task constant out of the status switch: a task constant with the same value would still compile and behave the same today, but it would reintroduce exactly the confusion I am removing.

The order and structure of the code stay as they are. The escape flag is still set before the pause task. The pause task is still sent before the start-game task. The Crosswalk-download case still starts the progress loop and only schedules the delayed button on Wi-Fi. The open-game case still stops the loop. I rewrite the two comments to name the intent: "the pause task goes before the start task" and "the open-game status". That way they stay correct if the numeric values ever move.

The rename of `timmerObservable` to `timerObservable` is purely local to the progress-loop method. It touches only its declaration and the single `subscribe` call. The existing comments about the 500 ms interval, `take(100)` and the lost first subscription on a double call still describe the code accurately, so I leave them alone.

There is little to test at runtime, because every value should compile to the same integer as before. Tests should pin down that each constant equals its former literal. They should also check that dispatching status codes 1 through 8 still produces the same titles and progress behaviour. Finally, they should check that pressing the start button still enqueues pause-download followed by start-game-normal, with the escape flag already set, so that a late download completion does not start an install.